The sales records code depends on project-local helper types: a collection helper for membership checks and an "action" callback interface for transactions. Elsewhere in the codebase, callbacks, pairs, triples and coroutine types are moving to the standard Kotlin runtime types. Callers who pass a standard no-argument function into the transaction runner cannot do so today. The sales records code should accept and use the standard types, with the same behaviour, so it works with the rest of the code.

Two things in this class tie it to local helpers. The voidability check (kind is "SALE", voided_at is null, attempts is 0, state is in EcfTiming.pendingEcfStates, and no sale has this one as original_sale_id) uses CollectionHelpers.contains on an Iterable. runInTransaction takes an Action. Other classes are being moved to kotlin.jvm.functions.Function0, kotlin.Pair, kotlin.Triple and kotlin.coroutines.Continuation. AddCashPayment, for example, now implements Function0 with invoke(). A caller holding a Function0 will not fit the Action parameter, so the signature has to change.

I am swapping the imports and types, not adding an adapter that wraps Function0 in Action. A shim would keep two callback types alive, and the aim is to have one. CollectionsKt.contains on an Iterable should give the same membership result, and the cast to Iterable stays. The body of runInTransaction is cut off, but it probably calls the callback, so any call on action needs to become invoke(). The join path when getDatabase().inTransaction() is true has to keep letting the outer transaction decide commit or rollback, and has to keep passing exceptions up.

Every caller of runInTransaction needs a look, because it must now pass a Function0 instead of an Action. A test should check that the method still returns the action's result, both when it starts its own transaction and when it joins an open one. It should also check that an exception from the action reaches the outer caller when joining. The voidability check should still return true only for a pending-state SALE with zero attempts and no child sales.